The hand-written members injector for SectionActivity no longer matches the activity. It still assigns to the old field names, such as sectionPresenter, mainPresenter, resolver and errorReporter. The activity now uses names like presenter, navigationEventHandler and widgetErrorResolution, so the injector no longer lines up with it. Every injected field on SectionActivity should again be filled from the same provider as before, under the field's current name, so the screen builds and gets its dependencies.

Today injectMembers pulls one value from each provider and writes it into a field on the instance, in a fixed order. The comment above it notes that a throwing get() leaves the earlier fields set and the later ones untouched. The providers are still the right ones. Only the targets are stale: the activity's code now refers to presenter, navigationEventHandler and widgetErrorResolution, and the injector writes to names that no longer match. I could rename the activity's fields back to the injector's names, but the activity body already uses the new names throughout, so the injector should follow the activity.

I keep each provider, the order of the calls and the partial-failure behaviour exactly as they are, and change only the field each value goes into. The mapping is not literal by name: errorReporter goes to errorView, errorLogger to widgetErrorView, resolutionHelper to widgetErrorResolution, and resolver to resolutionHandler. I should check that each field's declared type accepts what its provider returns. AdAdapterPart has an unclear capitalised form, but it has to match the activity's declaration as written. SectionFragmentMembersInjector needs the same treatment against its own field names. A test should inject a SectionActivity with fake providers and assert that each field holds its provider's value.